A science spectral window's correlator configuration mode is looked up from its polarisation setting as a string, with double polarisation assumed when there is no spectral setup. The lookup should use the number of polarisation products instead, with full polarisation counting as four, so that the mode matches what the correlator actually produces.

Today getCorrConfigMode passes the bandwidth, the spectral resolution and the polarisation string to CorrConfigMode.getCorrConfigMode. It falls back to POLARISATION_DOUBLE when getSpectralSetupParameters() returns null. Which mode applies really depends on how many polarisation products the correlator computes. A name handed to the lookup leaves the mapping from name to product count buried there, and full polarisation is probably where it goes wrong. SpectralSetupParameters already has getPolarizationFactor, but for full polarisation it probably gives 2 rather than the four cross products.

So I work out the product count in the window and call CorrConfigMode.forWindow with bandwidth, resolution and that count. A null setup gives 2, matching the old double default. POLARISATION_FULL gives 4 explicitly. Anything else uses getPolarizationFactor. I still need to check that forWindow exists with an int parameter and that other callers of the old lookup are handled. Tests should cover null setup, single, double and full polarisation, and full should resolve to the four-product mode.